When a PIPSObject is built from JSON, the "beforetimelen" value ends up in the wrong field. Parsing also fails if the "source" entry already holds an InfoSource object rather than a nested JSON object. Both cases should produce a correctly populated object.

The JSON constructor of PIPSObject reads "beforetimelen" with getInt but assigns it to timelen instead of beforetimelen. So beforetimelen is never set from JSON, and any earlier timelen value gets clobbered. The fix is a one-word correction of the target field.

The "source" branch unconditionally casts tfisJSON.get("source") to JSONObject. Callers that put an InfoSource directly into the JSONObject, probably when round-tripping an in-memory object, hit a ClassCastException. I could convert the InfoSource to JSON and back, but it is simpler and lossless to check instanceof InfoSource first and assign it directly. Otherwise I fall back to the existing nested-object path, which builds from srcId, srcChannel and srcType and attaches srcData when present. Tests should cover three cases: that "beforetimelen" populates beforetimelen without touching timelen, that an InfoSource value is kept as-is, and that a nested JSON source still parses.